The goal report list's adapter doesn't compile. It reads startDate, endDate, name and statusCode from GoalItem, but GoalItem declares its fields as startText, endText, description and status. Goal rows need to build again and show the start and end texts, the goal description, and the color for each status, so the report screen works.

In onBindViewHolder, the goal branch of WorkoutReportAdapter casts items.get(position) to GoalItem. It sets the status text and then reads startDate, endDate and name into the date and name TextViews. It then compares statusCode against 1, 2 and 3 to pick green_100, green_new or orange_400 for colorIcon. GoalItem is now a plain model with public fields id, type, description, status, startText, endText, statusText, values and labels. Its doc says status means 1 active, 2 reached and 3 not reached, which is the same mapping the color branches already assume. So the fix is to rename the references and leave the logic alone.

I could add alias fields or getters to GoalItem instead, but that would leave two names for the same data. Pointing the adapter at the model's real names is simpler. Any status other than 1, 2 or 3 still leaves the icon background untouched, as it does today. Whatever builds GoalItem probably needs a look to make sure it fills these fields. A test should bind a GoalItem with each status and check the texts and the resulting colors.